When a vehicle switches to pay as you go, the purchase screen builds the updated vehicle by copying the existing one argument by argument, in constructor order, and clears three of them by position. If anyone reorders the Vehicle model, the wrong fields get cleared without any compile error. The Vehicle docs even warn against reordering for this reason. The clearing should be stated by field name, so the model can change freely. Nearby code in the same screen should also be tidied.

Right now `activatePayg` calls `vehicle.copy` with `component1()` through `component6()` and passes `null` in the fifth, seventh and eighth slots. Only after those does it use named arguments for `automaticPurchaseProductId`, `automaticPurchaseProductOperationId` and `siteId`. Those three nulls are the product, the coupon and the subscription. The only thing tying them to those fields is their position, which is why the `Vehicle` KDoc says to keep the first eight in order. `copy` already keeps every field I don't name. So the copied components add nothing, and the whole call can be written as `productId = null`, `coupon = null`, `subscription = null` plus the existing named arguments. The result is the same, and it no longer depends on constructor order. With that in place I can drop the ordering warning from the `Vehicle` doc and shorten the comment in `activatePayg`.

While I'm in this screen, I want to clean up a few small things. The fixed-term check already tests `subscription.fixedTermEnd != null`, so the `!!` after it should be unnecessary once smart casting applies. That only works if `fixedTermEnd` is a stable `val` in this module, so I'll let the compiler confirm it. The temporary `text` variable can go, with the value assigned straight to `cancelInfoText.text`. The bare `0` passed to `HtmlCompat.fromHtml` should become `HtmlCompat.FROM_HTML_MODE_LEGACY`, which I expect to have the same value, so the terms text should render as it does now.

A test should build a vehicle where every field is set and run it through the pay-as-you-go update. It should check three things: `productId`, `coupon` and `subscription` are null; the automatic-purchase fields and `siteId` come from the product and site; and every other field, including `id`, is unchanged.